The list-building code in AttendedTransferViewModel is cluttered with local variables (`info`, `firstInfo`) that only re-alias `firstSlot` and `secondSlot` inside each loop. This makes the highlight and skip logic harder to follow than it should be. Please simplify it so the comparisons read directly against the chosen slots, while keeping the behaviour exactly the same.

Both loops over `values` copy `firstSlot` or `secondSlot` into a fresh local on every pass, then null-check and compare its `callId` with `slot.callId`. The first section highlights the row whose call matches `firstSlot`. The second section skips that same call with `continue` and highlights the row matching `secondSlot`. The aliases add nothing. They are assigned from the outer values and never reassigned, so each one is only a second name for the field. They also hide that the first section and the skip test in the second section check the very same slot.

I'll drop the aliases and compare against `firstSlot` and `secondSlot` directly, keeping the null checks, the `callId` equality, and the background color call as they are. I'm keeping the `firstActive` boolean because it names the skip condition that the comment above it explains. The code runs as before: both sections' null handling, the highlight, and the skip are unchanged. Nothing else needs to change. A test that checks which item gets the highlight background and that the first chosen call is left out of the second section should pass unchanged.